The cart screens call a shared helper whose class and methods have meaningless names (y_2.v, y_2.o). Nobody reading the subtotal/total code can tell what it does. I'd like it given descriptive names so the cart and gift-dialog code reads clearly.

Right now CartItemRemovedHandler, after handling the removal, writes the cart totals by calling y_2.v twice. The first call passes CoreData.myCart.value?.baseTotal, falling back to 0.0, a StringBuilder holding "$" and subtotalTv. The second passes subTotalWithCoupon, a "$" builder and totalTv. From these call sites the helper probably puts the prefix in front of the amount and sets it as the view's text. The name y_2 says none of that, and the same opaque call recurs in several cart handlers and the free-gift options listener. A sibling, y_2.o, fetches a string resource for RecentlyOutOfStockCallback.

I'll rename the class to ShopHelpers, v to setPrefixedText and o to appString. Each caller then only needs its import and call names updated. I'm not taking this further by, for example, replacing the StringBuilder argument with a plain string. That would change the signature at every site and widen the risk. Arguments, the 0.0 fallback and the order of the calls stay exactly as they are. Every reference has to move together, including any in files I haven't opened yet, so a project-wide search for y_2 is needed. Nothing in behaviour changes. A test should check that with a null cart both labels still read "$" followed by the formatted 0.0.